The request chains in BrandCommentActivity, for liking a comment and loading the brand comment list, are wired with calls whose names are unclear (L4, X2, G4 on helpers like s.u.c and s.m.d.a_2). Nobody can tell which thread does the work and which thread runs the callbacks. These chains should read as ordinary RxJava scheduling: network work in the background, results on the UI thread. Behaviour must not change.

Both requests in BrandCommentActivity build an observable from RetrofitClient.createFallbackService() and then call L4(s.u.c.e()), X2(s.m.d.a_2.c()) and G4 with an ApiSubscriber. I can't say what those names mean by reading them. The callbacks touch UI, since LoadingUtil.show comes before the request and success handlers run after it. So the chain probably means: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the order, the ApiSubscriber bodies and the addSubscription wrapping as they are. Other activities, such as UserChangePasswordAct and GLBottomGoodsActivity, get the same conversion.

Here I use fully qualified rx.schedulers and rx.android.schedulers names inline, the way GLJunTuanFragment does, so I don't need new imports. I still need to check whether this file imports the old s.* helpers anywhere, so nothing unused or broken is left behind. A test should confirm two things: each request runs off the main thread, and success and failure callbacks, including dismissing the loading dialog, run on the main thread.